The sharing code disagrees with itself. The image callback's method name does not match what the save helper calls. WeChat availability is checked through different accessors in different places. Bitmap and invitation shares should reliably continue after saving. Every share path should agree on when direct WeChat sharing is possible.

Today BitmapShareCallback implements ImageCallback through onData. The save helper posts the finished bitmap through a differently named method, so the two probably don't line up. The WeChat gate also varies. This class, InvitationShareCallback, ShareDialog and ShareHelper ask getWxApi(), while ShareHelper2 asks getWechatConfig(). I want one callback name, onResult, used by both caller and implementers, and one check, getShareConfig(), for all the com.tencent.mm branches. I prefer renaming over an adapter between names because an adapter would keep two names for one contract.

Behaviour inside onResult stays as it is. An empty packageName does nothing, and null falls to the dialog branch. The argument still shadows the field, and sharing still uses this.data cast to Bitmap. ShareHelper only builds this callback when data is a Bitmap, so the cast holds. The ShareHelper callers need to point at ShareHelper2's save methods. Tests should pin three things: the callback fires after saving, WeChat with a config shares directly, and WeChat without one gets the dialog.